Tidy up SingletonResourcesManager. The log line at the start of the consumer-removal routine says "doMinimalRemoveAndCancel 1", which points at the wrong method when anyone reads traces. The connection-shutdown handlers for the publish and consume containers fetch the singleton again into a local and juggle a throwaway Connection variable, only to null it straight away. The channel id built for trace messages wraps a string that is already a string in String.valueOf. None of this changes behaviour, but it hides what the code does. Make it read plainly and log honestly, with identical removal and tracing results.

The removal routine that returns this.realTimeConsumersRepository.remove(clientOwnedConsumerTag) logs its entry as "doMinimalRemoveAndCancel 1". That label probably came from a neighbouring method, and it makes traces mislead anyone following a consumer removal. I'll change it to "doRemove 1" so it names this step. In the publish and consume shutdown paths, the code calls SingletonResourcesManager.getUniqueInstance(), stores the result of realTimePublishContainer.remove(connId) or realTimeConsumeContainer.remove(connId) in tmpConn, and then sets tmpConn to null without ever reading it. These are instance methods on the singleton, so the instance they fetch should be the same object as this, assuming the singleton holds only one instance. I'll call remove directly on this's containers and drop the dead local.

I'll leave the comments about key construction and about ordering after re-subscription in place, since they still describe where remove is called. For the channel id, channel.getChannelNumber()+"-"+System.identityHashCode(channel) is already a String because of the concatenation, so String.valueOf does nothing. I'll remove it in both the recovery branch and the else branch. The resulting text stays the same.

Edge cases are few. If the connection id is absent, remove still just returns null, and the discarded return value was never used, so that is unaffected. The only risk is if getUniqueInstance() could ever return an object other than this, and I should confirm that before relying on this. A test should check that after a publish or consume connection shutdown the connection id is no longer in its container. It should also check that the consumer removal still returns the removed entry, and that the trace line shows the new label.